JavaScript alert() and confirm() calls from pages in our WebView return immediately, without waiting for the user. The dialog appears, but the page has already resumed, so confirm() always comes back as cancelled whatever the user taps. In the prompt() dialog, dismissing with the back button or by tapping outside leaves the JavaScript result unanswered, which can hang the page. These JavaScript dialogs should block until the user actually answers, and every way of closing a prompt should report an outcome to the page.

In onJsAlert and onJsConfirm, the dialog fragment is built and then getDialog() is checked at once. If a Dialog exists, the result is wired to it. If not, result.cancel() is called straight away. The fragment's show() is only called after that check. A DialogFragment creates its Dialog while its transaction runs, and show() only queues that transaction. So getDialog() is null at the check, the else branch always runs, and the page resumes as cancelled before anything is on screen. The comments above the check describe exactly this fallback.

My fix is to call show() first and then call executePendingTransactions() on fragmentManager, so the Dialog exists when getDialog() is checked. One thing still needs a look. show() is given activity.getSupportFragmentManager(), but the flush is done on the fragmentManager field. That only works if they are the same manager, which I believe they are. I keep result.cancel() as a fallback for the case where no dialog can be created, for example when state is already saved. I prefer this to moving the result wiring into a fragment callback, because the existing structure already expects the Dialog to be available at that point.

For onJsPrompt, the AlertDialog only handles its positive and negative buttons. Cancelling through back or an outside tap never reaches the JsPromptResult. Adding an OnCancelListener that calls result.cancel() covers this. Because the import of DialogInterface is not already in the file, I have to add it. A test should check that confirm() returns true after the positive button is tapped. It should also check that a prompt cancelled with back resolves to null rather than hanging.